The question test helpers `text` and `toast` live in the question feature's package, yet other UI tests need the same way of reading on-screen text and toast messages. They should come from the shared testing module so every feature's tests can use one copy rather than each keeping its own.

This test file imports `text` and `toast` from cn.ixlavik.biz.question, next to question-specific helpers like `tap`, `submit`, `skip`, `startS2` and `waitForQuestion`. Those two are probably generic: reading the text of a view and checking a toast has nothing to do with questions. They belong beside `Backend` and `releaseSubscribers` in cn.jalnolio.mirror.testing, which is already the shared test utility package this file depends on. I could leave them in place and have other features import them from the question package, but that ties unrelated tests to the question feature. Moving them once is cleaner.

In this file only the imports change. `texts` stays in the question package. I still need to check whether it uses the old `text` internally and update it if so. I also need to remove the old definitions and repoint every other caller. The tests that already use these helpers should pass unchanged, which confirms that the moved versions behave the same.